The DORVERIX add-on can only open its five user-consent screens from a fixed map. The LOGIN add-on forwards several things to it that it cannot handle: the PIN sign-in, a push approval on an activated device, a backend job that waits for its second factor, and the redirects back from web registration, password reset and identification. The activation code input and approval error screens cannot be opened through it either. The add-on should handle all of these and report the sign-in result back to the LOGIN add-on, so that sign-in and consent flows work from start to finish.

Today DorverixAddOn extends FragmentAddOnProtocol and does nothing beyond supplying its type and exportedEntryPointFragments. That map ties five DorveRixEntryPoint values to fragments from the old dorverix userconsent packages. Everything else probably happens in the base class, which likely just looks up the entry point and shows the fragment. Nothing here knows about LoginEntryPoint. There is no status channel, and there is no access to the sign-in service. So whatever the LOGIN add-on (DorverixLoginAddOn) forwards here has nowhere to go.

The core gap is that a login is not a screen. It starts an OAuth code flow in the IAM SDK wrapper and finishes later through callbacks. A fragment map cannot express that. I'll therefore make the class implement AddOnProvider directly, together with KoinComponent, instead of stretching the protocol base. It exposes a MutableLiveData status that DorverixLoginAddOn observes, and a null navigationGraph. createView first tries the fragment map. After that it branches on the login entry points. LOGIN starts the sign-in and returns UiState.Loading, because the outcome arrives on status. DEVICE_ACTIVATION opens the approval screen, which polls for the pending request. HIGH_SECURITY_APPROVAL opens the two-factor dialog without adding it to the back stack. REGISTER_RESULT, PASSWORD_LOST_RESULT and FINALIZE_NECT all open ActivationFragment, which reads the redirect uri that MainActivity passes as "data". Anything else returns UiState.Error naming the entry point.

The fragments now come from the app-side classes whose view models getDorverixModule registers, so the imports move there. I alias them to the existing screen names so the map stays readable. The map becomes a val typed KClass<out Fragment>, so that newInstance yields a Fragment without a cast. It also gains the activation code input and approval error screens. The sign-in service and the authentication state are pulled from Koin with get and inject, so that module has to provide both DorverixSdk and the settings provider. I still need to check that it does. The success, error and password-lost actions take the add-on, so they can post to status and reach the navigator. For error -4 the error action is expected to call back into the forgot-PIN path, and that path runs PasswordLostLoginAction.

A small helper shows any screen. It applies the bundle as arguments only when one is given, so a fragment with default arguments keeps them when barcodeImage is null. It then hands the fragment to kernel.showPresentation with the back-stack flag, which defaults to true. Dialogs are passed with false, because the manager shows them on its own. A null session gives a null map lookup and falls through to the unsupported error instead of crashing. fragmentClass.java.newInstance needs a no-argument constructor on every mapped fragment, and I should confirm that for the aliased classes.

Around this, callers elsewhere are being renamed to pass the job id under the AddOn's `parameter` field and to check for HighSecurityApprovalRequired. That matters because the two-factor dialog reads "jobId" or "jobIds" from its arguments. I should check that the manager turns that parameter map into the bundle that reaches createView.

Tests should cover several things. Each DorveRixEntryPoint in the map should produce the expected fragment class with UiState.Empty. LOGIN should return Loading and call startLogin. The three redirect entry points should all show ActivationFragment without adding to the back stack. An unknown or null entry point should produce the error state. Supplied arguments should replace a fragment's arguments, and null should leave them untouched. A mocked login success and error should each post to status.